Every binding class's static inflate overloads start by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. This dead line ties each binding to the mapper class and a field on DataBindingUtil. The overloads should simply delegate to the fuller inflate variant.

In FragmentFlightSelectCountryBinding, the two short inflate overloads each set a local `sMapper` of type DataBinderMapperImpl from DataBindingUtil.sMapper. Then one returns inflate(inflater, root, attachToRoot, null) and the other returns inflate(inflater, null). Nothing reads the local, so it does no work. It does, however, depend on DataBindingUtil having an accessible `sMapper` field and on the DataBinderMapperImpl type, probably only for side effects of touching that field. I drop the assignment and keep the delegation exactly as it is, so the method behaviour stays the same.

The same dead line sits in the other binding classes: the flight splash, search filter, search result and calendar bindings, the passenger editor and selector bindings, the item bindings, and more. All of them need the same cleanup. After that I still need to check whether the DataBinderMapperImpl and DataBindingUtil imports are used anywhere else in each file.

A test should confirm that both overloads still return an inflated binding with a null component.